The lottery screen's gold-reward popup, shown when a spin lands on the 60-weight prize, still uses the common library's generic reward dialog. It should use the gift module's award dialog instead, so the win looks and behaves like the app's other award popups.

Right now `showRewardDialog` in `LotteryFragment` handles the weight-60 case by passing `GoldRewardDialogFragment.instance(amount)` to `model.retry`, together with the parent fragment manager and a decoded tag. The dialog that handles this award now lives in the gift package as `AwardDialogFragment`, which builds itself from a gold amount through `newInstance(gold: Float)`. So the fix here is small: import that class in place of the old one and build it with `newInstance(amount)`. Everything else stays the same, including the `retry` wrapper, the fragment manager, the tag and the callback.

I am not adding an adapter around the old class. The new fragment takes the same Float, so calling it directly is the cleaner swap. I should probably check whether any other callers still use `GoldRewardDialogFragment` before retiring it. A test should confirm that weight 60 shows the award dialog with the right amount and that the retry callback still fires.